Dimension lookups in the countdown dots view, and in many other UI classes, still call the "2"-suffixed ResUtils helpers such as getDimensionPixelOffset2. Other call sites use the plain names. Callers should use the standard ResUtils methods (getDimensionPixelOffset, getDimensionPixelSize, getDrawable, getString) consistently. The goal is one set of names for one kind of lookup, so the duplicate helpers can later be retired.

In KSongCountDown, two loops build the countdown dots: one up to index, one up to count. Each dot is a View with shape_remide_point as its background. It gets LayoutParams sized from Dimens.ds16 on both axes and a left margin from Dimens.ds12, all read through ResUtils.getDimensionPixelOffset2. The rest of the codebase is moving to the unsuffixed ResUtils.getDimensionPixelOffset, which takes the same resource id argument. Other classes are being switched the same way, including the getDimensionPixelSize2, getDrawable2 and getString2 callers. So this file only needs its six dimension calls renamed. I am not touching the loop logic, the started flag, or the behaviour where the start argument is ignored.

The one real risk is a difference in behaviour between the two method variants. I still need to read ResUtils and check that the plain method resolves dimensions the same way: same Resources source, same px rounding, and no extra scaling or density adaptation in the suffixed version. If they match, the dot size and spacing stay the same. I also need to confirm that every caller of the "2" variants has moved before anyone removes them, since more files change than the ones I've looked at. A useful check is to compare the dots' width, height and leftMargin before and after on a device at a fixed density.